Clicking a marker brings it to the front, but this disturbs the marker's own z-index. The value set with setZIndex should stay what getZIndex and later code report. After deselection, the marker should return to its real drawing order.

Right now setZIndex only calls controller.setMarkerOrder with the value and logs a failure. It never writes the zIndex field, so the stored value goes stale after any setZIndex call. The click path in the pick handler saves the marker's value to restore later and then raises the marker to Float.MAX_VALUE. Because "set the order the user asked for" and "draw it on top for now" share one call, the saved value is probably wrong and the user's z-index is lost. I could make the handler save and restore through setZIndex, but then getZIndex would report Float.MAX_VALUE while the marker is selected. So I split the two jobs. setZIndex stores the value and then draws it. A separate display-only call changes only the native order, and the handler uses that call and reads the field directly.

If controller is null, the value is still kept, but nothing is pushed to native. I also add a package-private animating flag that the click path sets once it has moved the camera. Where that flag is cleared still needs a look. A test should set a z-index, click the marker, and check that getZIndex is unchanged. It should then deselect and check that the native order is back to the stored value.